The order list screen still overrides base activity hooks under their old names: the view setup hook, the back-icon setter, the back-click handler and the custom-service click handler. The base activity now uses one set of names across all screens, so this screen should build again and behave as it did before.

The base activity has a new API, as other screens like WebViewActivity and the new ComplaintWebViewActivity show. initViews is now initView, setLeftIcon is now setBackIcon, onBackClick is now goBack, and the screen-specific right-button hooks such as onCustomServiceClick or showShareDialog become a single onRightClick. OrderListActivity still overrides the old methods. Those @Override annotations won't compile, and even without them the hooks would never be called. So I rename the overrides and calls to match and keep each body as it is: the status bar colour, the title, the green back and custom-service icons, finish() on back, and the stat event plus call dialog on the right click.

Because onRightClick is now generic, it should be checked that this screen's right icon still means customer service and nothing else. A quick test is to tap back and tap the right icon, then confirm the screen finishes and the phone dialog appears.